The start tests each call goOnline by hand before launching a screen, because Robolectric's device starts offline and the newer version then reads only its cache. Every launched screen should find the device on a network from the start, so that no test needs this step or can forget it.

In SearchStartTest, the open helper calls goOnline on the application and then launches the activity through Program.launch. Other start tests do the same: NewsStartTest through OnlineKt.goOnline, and MyNewsTest, WebBrowserTest, GalleryStartTest, HomeScreenTest and others by calling it themselves. The cause is that Robolectric's device is offline, as the comments in SegmentationTest and NewsStartTest say, so the newer version reads only its cache. SegmentationTest even has to put the device online after the start and call updateSegment again. I want the device to be online before the application starts. That belongs in the shared harness, probably around Program or the App setup, and I still need to check exactly where.

With that in place, open in SearchStartTest just returns Program.launch(activity, intent).get(), and the goOnline import goes. The other tests lose their calls too. SegmentationTest should then show that the start's own request stores the segment, with Program.settle waiting up to 10000 ms for getAudienceSegment to equal the served segmentId.